The course tab's item click listener is wired to the list library through opaque, unclear names: an interface `c.d.a.a.a.l.c_2`, a callback `a`, and the adapter field `a_5`. Nobody can tell what it hooks into. It should use the library's readable click-listener interface and data accessor, with tapping a course behaving exactly as it does today.

Right now CoursePagerItemClickListener implements `c.d.a.a.a.l.c_2` and overrides `a(BaseQuickAdapter, View, int)`. That callback builds an Intent to CourseDetailsActivity, reads the CourseEntity at position i from the captured adapter's `a_5` list, and puts its id as a string extra under "id". The names reveal nothing. I'm moving it to `OnItemClickListener` from com.chad.library.adapter.base.listener, with `onItemClick`, and reading the list through `adapter.getData()`. I'm not adding a wrapper around the unclear field. The sibling listeners for home, search, train, my-course, customized and special are getting the same rename, and they need to stay consistent with each other.

Behaviour must not move. The index still goes into the adapter captured at construction, not the callback argument. The CourseEntity cast stays, and so does the `"" +` string conversion. Wherever these listeners are registered probably still needs a look, so that the registration expects the new interface. A test should tap position i and check that CourseDetailsActivity starts with "id" equal to that entity's id as a string.